The group search screen can't be opened by route, because its @Route annotation carries no path. Its search box is also wired through an unclear RxTextView.a call, not the library's text-change API. The screen should be routable at "/ly/group_search", and typing should trigger the debounced search.

LyGroupSearchActivity has a bare @Route, so ARouter has nothing to register it under, and any navigation to the group search screen fails. The keyword stream is built from RxTextView.a(searchLayout.getContentTxt()). That name is unclear and probably does not resolve against the RxBinding API the rest of the project uses. The other group screens are going under "/ly/..." paths such as "/ly/group_info" and "/ly/group_create", so this one takes "/ly/group_search" to match. The path has to be the exact string that callers build; I still need to check those call sites.

For the text stream I switch to RxTextView.textChanges and leave the rest of the chain alone. The 800 ms debounce and observeOn(AndroidSchedulers.mainThread()) stay, so only the last keyword in a burst searches and the adapter is touched on the main thread. textChanges emits the current text on subscribe, which probably means an initial empty-keyword emission; the subscriber's handling of that still needs a look. A test should confirm that navigating to "/ly/group_search" opens this activity, and that rapid typing produces a single search for the final keyword.